The Dark Pickaxe's inventory-tick logic lives in a procedure with a vulgar, meaningless name ("Porra"), as does a player-tick procedure for the Darking armor set. Give both descriptive names so readers can tell what each one does, with no change in behaviour.

DarkPickaxeItem overrides m_6883_, the per-tick callback an item gets while it sits in an inventory. It calls super and then PorraProcedure.execute(entity). That name says nothing about what the procedure is for. I'm renaming the class to DarkPickaxeTickDeQuandoItemNoInventarioProcedure, which fits the Portuguese naming already used by DarkPickaxeQuandoClicadoComOBotaoDireitoNoBlocoProcedure. In the pickaxe item I only need to update the import and the single call site. The signature stays execute(Entity), so the call keeps the same argument and the super call stays where it is.

Porra2Procedure is an event-bus subscriber that handles PlayerTickEvent, and it becomes DarkingArmorSetTickProcedure. Since @Mod.EventBusSubscriber registers it, probably nothing references it by name, but I should still grep for both old names across the project and in any generator workspace metadata. A compile plus a quick in-game check that the pickaxe's held effect still fires is enough to confirm nothing changed.